Every call to Common.showProgressDialog passes a bare 0 as the style argument. A reader cannot tell what that number means, and if the styles are ever renumbered the callers go wrong without any warning. The dialog style should be given by a readable, named value in all callers.

In this activity, the delete button in the picture popup calls Common.showProgressDialog with "正在删除...", a cancelable flag of true, and a literal 0 for the style. Then it calls albumService.DeleteActiImage(picName) and dismisses the popup. The same literal 0 appears in BaseActivity's ShowLoading and ShowLoadingDisable, in several adapters, and in other activities. The 0 probably selects SXProgressDialog's default look. I want every caller to use a named constant on SXProgressDialog, STYLE_DEFAULT, so the meaning lives in one place.

This is a rename of a value only, so STYLE_DEFAULT has to equal 0 or the dialogs will change appearance. That still needs checking where the constant is defined. Each touched file also needs the SXProgressDialog import. I am not changing the message, the cancelable flag, or the order of calls around the delete. A quick check should confirm the loading dialog looks the same as before.